The recent-resources fragment crashes or loses its place in several cases. When the system recreates it, for example after rotation or process restore, it is built through the empty constructor and has no activity reference, so building its view and fetching data fail. When a network fetch fails, the failure is swallowed and looks like an empty page. The page counter then stays advanced, so the next scroll skips that page. Logging and cleanup can also hit a null result list. A recreated fragment should work, and a failed fetch should leave paging where it was, without crashing.

Right now `mActivity` is set only by the argument constructor. The comment already admits that a framework recreation leaves it null. `getlistHashMap` builds `new LmsDataService(mActivity)` from it, so a recreated fragment cannot fetch. Simply calling `getActivity()` at the start of `onCreateView` covers both construction paths. I prefer that to a rework of the constructors, which would reach into every caller. The sibling fragments (`FragementLearnProgress2`, `FragementCourseCatalog1`, `FragementCourseOrg1`) have the same problem and get the same fix.

The second problem is error handling. `getlistHashMap` catches every exception, prints it and returns whatever list it has built, so the caller's catch, which does `currentPage--`, effectively never runs for a failed fetch. I will keep the print and rethrow the exception. Because the catch is on `Exception`, the method has to declare `throws Exception`. Its callers already sit inside `try`/`catch (Exception)` in `get()`, so they should still compile, though I will check for any other caller. Once the exception propagates, `newList` may never have been assigned. The catch's `newList.clear()` and the `Log.i` of `newList.size()`, which runs before the null check in `update()`, would then throw a NullPointerException. I will guard the clear with a null check and move the log inside the existing `newList != null && newList.size() > 0` branch.

A test should cover three things. A recreated fragment must inflate and fetch without a null activity. A load-more whose service call throws must leave `currentPage` unchanged, so the next scroll requests the same page. An `update()` that runs with `newList` still null must not throw. The refresh path's handling of a failure still needs a look in this file, since its `update()` clears `data` unconditionally.